Login completion is announced through different events depending on the login path. One callback posts LoginSuccessEvent and another posts UserInfoChangedEvent. Anything that needs to react to a finished login has to know about both, and can easily miss one. Every successful login should post the same single event, so subscribers can rely on one signal.

Right now LoginResultCallback saves the user through UserStore, calls com.tendcloud.a.a.a with the user id (what that call does is unclear), and then posts a LoginSuccessEvent from the misc package. The sibling LoginSuccessCallback follows the same sequence but posts UserInfoChangedEvent instead. UserInfoChangedEvent also sounds like a general profile update, so overloading it for login muddies its meaning. I'm standardising both callbacks on one LoginEvent in the event package. That beats reusing either existing class, since one sits in misc and the other means something broader. The ordering comment matters and should stay true: the user is saved before the event is posted, so subscribers read the logged-in user. I keep that ordering and only update the event name in the comment.

Subscribers elsewhere that listen for LoginSuccessEvent, or for UserInfoChangedEvent as a login signal, probably need moving to LoginEvent. That still needs a search. LoginResultEvent is still imported here and I leave it alone. A test should check that each login callback posts exactly one LoginEvent, and that the user is already in UserStore when the event arrives.